KeyStoreUtils still calls the old UserSession and AppConfig setters for the generated private key and the biometric state. Those setters have been reworked, so the app (and the new Robolectric screen tests) must build against the current session and config store while storing and reset behaving as before.

Today, after generating a key pair, KeyStoreUtils Base64-encodes the PKCS#8 bytes of the private key. It hands them to UserSession.savePrivateKey and returns the public key. clearKeys deletes the biometric record for keyName through BiometricDbManager and then calls AppConfig.setBiometricState(1). The session and config classes are being reshaped together with this work, so those two entry points probably no longer match what UserSession and AppConfig offer. I move both calls onto the current equivalents: the encoded key goes to UserSession.setPendingLoginToken, and the reset becomes AppConfig.saveBiometricDialogCount(1).

I keep the rest as it is. The value stays the same Base64 string, and the deletion from BiometricDbManager still comes first. clearKeys still leaves the stored key in UserSession untouched. The comment in clearKeys has to say "biometric dialog count" so it matches the new call. I still need to check every other caller of the old setters across the project. A test should confirm that clearKeys removes the record and leaves the dialog count at 1.